The GoodsScrollTipsView constructor stores the inflated layout root in a local named "inflate". That name reads like a verb and hides what the value is. I want the local to have a clear, descriptive name. The view should behave exactly as it does now.

The constructor passes the view_scroll_tips layout to LayoutInflater.inflate with this view as the parent. It keeps the returned View in a local called inflate. Then it calls findViewById on it three times to fill arrowView, backgroundView and titleView. The code works, but a variable named after the method that produced it says nothing about what it holds. Here it holds the inflated root. Naming it root makes the three lookups easier to read. The same cleanup is going on in other places, such as a LayoutInflater local called from in a dialog and a needless findViewById temporary in an adapter. So this fits a wider tidy-up of leftover, auto-style names.

This is only a rename. Types, resource IDs, casts and the order of assignments all stay the same, so runtime behaviour cannot change. The local is used only inside the constructor, so nothing else needs updating. No new test is needed. At most, I would check that the view still inflates and that its three child references are not null.